The blackjack table's state names say the wrong thing, which makes every change to the round flow risky. The flag the UI checks for "a round is underway" is called `settling`. The flag raised after settlement is called `dealing`. The 3-second pause before the table clears is a "shuffle" countdown. "Round over" really means "all cards have stopped moving". The pile called the player's hand holds every card on the table. The two screen positions are also named after the wrong things. I want names that match what each piece actually does, with no change at all in game behaviour.

The Table class keeps its round state in fields whose names don't match their use. `settling` is set true in `startRound()` and cleared only after the post-round cleanup in `update()` or in `newGame()`. So it covers the whole span of a round. GameTableScreen, GameContext's `saveState()` and QuitConfirmDialog all read it as "a round is in play". `dealing` is set true only at the end of `settle()`, and `settle()` also uses it as a guard against running twice. It really means "already settled". `shuffleCountdown` is loaded with 3000 there and drained in `update()` until the table is cleared; no shuffle happens then. `roundOver` is assigned the `finished` result of the loop that checks whether every card in every pile is at rest. Dealer reads it as exactly that: it acts once cards have stopped, not once the round is over.

The card piles and coordinates have the same problem. `playerHand` receives every card from `dealCard()`, and `startRound()` calls both Table2.dealCard and Dealer.dealCard. So it probably holds the dealer's cards too, and it is best described as the cards in play. `handY` is where the deck sits and where refilled cards return. `dealerY` is where cleared cards fly to the discard pile. Both still evaluate to a quarter of the screen height, captured once when the class loads, and that stays as it is. There is also a local `threshhold` typo in the deck-refill check.

I considered leaving the names and leaning on comments. The comments already describe the real meaning, though, and a reader still trips on a flag called `settling` being true during the player's turn. I also considered collapsing the booleans into a single round-state value. That would change how `settle()` guards itself and how `update()` sequences the clear, and I want no behavioural risk here. So this is a pure rename: `roundInPlay`, `settled`, `clearCountdown`, `cardsAtRest`, `cardsInPlay`, `deckY`, `discardY`, and `threshold`. Every comparison, constant and ordering stays put. That includes the 300 ms deal step, the 20% discard threshold, the 3000 ms delay, and the index-0 removal loop that moves cards to the discard pile.

Because `settling` and `roundOver` are public, the renames reach other classes. These are Dealer's guard, GameTableScreen's key handling, the deal condition and overlay, GameContext's saved coin total, and QuitConfirmDialog's warning text and pay-out check. I also update the prose that uses the old words. That covers the GameTableScreen class and method comments ("while settling" becomes "during a round") and the QuitConfirmDialog pay-out comment. Private fields only touch this file.

One trap is reflection. RoundTest looks up the piles by string name, "deck", "playerHand" and "discardPile", through `Play.field`. The compiler won't flag that name, so it has to change to "cardsInPlay" by hand, or the card-count test fails at runtime. I should grep the project for any other string use of these names.

For tests, the existing ones should pin this down once their references are renamed. RoundTest's `play()` and TableFlowTest's `untilCleared()` step frames while `roundInPlay` holds, and `play()` asserts it ends false. TableFlowTest asserts it is true right after the deal key. The pile-count test checks that deck, cards in play and discard together still hold 6 × 52 cards after several rounds. Passing these unchanged in meaning is the evidence that the rename altered nothing.